The two `copy` methods in `IOUtils` check for overflow by comparing the count against the bare literal 2147483647L. Readers must recognize that number as the int maximum. The check should state its intent plainly, with behavior unchanged: counts above the int range still return -1.

Both `copy(Reader, Writer)` and `copy(InputStream, OutputStream)` call `copyLarge` to get a long count. They return -1 when that count is greater than 2147483647L and otherwise cast it to int. The comments above each check already talk about Integer.MAX_VALUE, but the condition itself uses the magic literal. That forces a reader to confirm the digits are right and not off by one. I'll compare against `Integer.MAX_VALUE` directly. The int is widened to long in the comparison, so the result is identical.

I considered using `Math.toIntExact` or a shared helper instead. I'm rejecting both. `toIntExact` throws rather than returning -1, which would change the documented contract. A helper would be more structure than two short sites need.

The edge cases are unchanged. A count exactly equal to `Integer.MAX_VALUE` still casts to int, and anything one above it still returns -1. A test could pin that boundary for both overloads, probably with a stub that reports a large count. Nothing else needs to change.